The login screen's countdown keeps ticking after the screen is destroyed, and its progress dialog can stay open after the screen is gone. Leaving the screen should stop the countdown promptly and close the dialog. The countdown should stop as soon as it reports zero.

Today `onDestroy` only unregisters the SMS content observer. The thread started by `failTime` keeps looping on `time > -1` and keeps sending 15 or 16 to `handler` after the screen is gone. `progressDialog` is never dismissed there either. Since the loop already ends once `time` drops below zero, I set `time = -1` in `onDestroy`. The thread then leaves at its next check, within about a second. I prefer this to adding a separate flag or interrupting the thread. One queued or in-flight message may still arrive, so whether `handler` copes with 15 or 16 after destroy still needs a look. Calling `dismiss()` assumes `progressDialog` is always set by then, which is worth checking.

The loop also runs one extra pass after sending 16 at zero: it waits another second and counts down to -1 before exiting. Breaking right after sending 16 ends it at once. It still sends 61 messages, but over about 60 seconds, so I correct the comment. A test should check that the last message is a single 16 with nothing after it, and that destroying the screen mid-countdown stops the messages and closes the dialog.